IconsRequest and its sibling message classes (ListRequest, GroupMessage, SummaryMessage, ImageResponse) refer to the protobuf-lite runtime only through cryptic short names like lkz, lmg, llh and lku. Anyone reading the class cannot tell what its base type, parser, list field or builder actually are. The classes should name those runtime types clearly. Behaviour and wire format must stay exactly the same.

Today IconsRequest extends lkz and implements lmb. It keeps a volatile lmg PARSER, and its items field is an llh that starts as lmj.a. The static block calls lkz.z to register DEFAULT_INSTANCE. In the dispatch method, case 2 builds an lmk from the default instance, an empty string and an object array that holds ImageResponse.class. Case 4 returns an lkt, and case 6 lazily creates an lku parser with double-checked locking. The pattern matches the protobuf-lite generated message shape, so I read the names as GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, ProtobufArrayList.EMPTY_LIST, registerDefaultInstance, RawMessageInfo, GeneratedMessageLite.Builder and DefaultInstanceParser. The point is only readability.

I keep this a pure rename. I leave the switch structure, the memoizedIsInitialized byte, the empty-string info argument and the object array as they are, and I don't regenerate or restructure the class. The same substitution applies across ListRequest, GroupMessage, SummaryMessage and ImageResponse. The runtime classes themselves probably also need their declarations renamed, and every other reference to them still needs a look so that everything compiles. The dispatch method a stays as it is. A test should check that these messages still round-trip through the parser, and that the default instance and builder returned by the dispatch cases behave as before.